The push test for a message aimed at another user can be flaky. It checks the stored push message's state and its error text through separate lookups, so a concurrent update can make the assertion read a record other than the one the wait accepted. The state check and the error-text check should come from the same snapshot.

Right now the test waits until PushBiz.getBasePushMsgLocal(id) is non-null and its state equals SendState.Fail. Then it calls getBasePushMsgLocal(id) again to assert that the error message is "非当前用户Push". That is three separate fetches. The message is probably still being processed asynchronously, so the record can change or be replaced between the wait and the assertion. A null or a different record at that point would give a spurious failure or a NullPointerException.

I'll capture the fetched BasePushMsg inside the await lambda and reuse it for the state check and the errMsg assertion. A one-element array works because the lambda cannot assign to a local variable. An AtomicReference would also work, but the array is lighter for a single test. The assertion that group 9 is absent from the group DAO stays as it is. Other tests in this class with the same pattern may need a look, but only this one changes now.